In the baseball fragment's schedule-loading code, the Rx chain uses unclear short names (e0, N, a0, Schedulers.d()) that hide what each step does. Readers cannot see which work runs off the main thread and where results arrive. The chain should read plainly, with no change in behaviour.

In loadScheduleData, the current chain wraps todayData with Observable.just and maps it through loadScheduleList, which a comment says may block on its latch for up to three seconds. It then calls e0 with Schedulers.d(), N with AndroidSchedulers.mainThread(), and a0 with handleListLoaded. These short names are hard to follow. By their position they look like subscribeOn, observeOn and subscribe, and Schedulers.d() looks like newThread. I want to write them as the standard RxJava names so it is plain that the blocking map runs on a background thread and handleListLoaded runs on the main thread.

The mapping I use matches the tennis fragment, the polling helper and the index fragments, which get the same renames, so the meaning stays the same everywhere. The ordering of the operators and the lambdas stay as they are, and so does the suppressed CheckResult that discards the Disposable. A check should confirm that handleListLoaded still runs on the main thread and that loadScheduleList never runs there.